The view-binding classes for the horoscope list item and other screens call a helper class named ViewFinder, imported from packages binding, binder and viewbinder, instead of Butter Knife's own internal helpers. This mismatch means the bindings may not compile reliably. They should use Butter Knife's standard helpers consistently, so the binding code builds against the library it already implements.

HoroscopeListItemViewHolder_ViewBinding implements butterknife's Unbinder, yet it gets mTextViewTitle, mSubTitle and mDivider through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from a package just called binding. The sibling binding classes use the same helper under three different package names. That inconsistency suggests these references are wrong, and the sensible fix is to point every binding at Butter Knife's real helpers rather than create a shim package for each name. Butter Knife ships the same calls in butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order. For click wiring, it ships DebouncingOnClickListener with a doClick callback.

For this file, only the import and the three lookups change. The ids, the error-message strings, the TextView casts and the plain View for the divider all stay as they are. The other _ViewBinding classes need the same swap, including the click listener in the ones that debounce. I still need to check that no code depends on the old ViewFinder packages. A build of the module is the main check. A binding test should confirm that a missing id still fails with the "field 'mTextViewTitle'" message.